The home training banner sometimes builds a page with the wrong layout, so the trailing "more" entry and a real training can swap looks and click targets, especially at the looping edges. The banner's training time should also read the same as on the detail page and course schedule.

Right now getItemViewType decides between TYPE_MORE and TYPE_BANNER with getData(position).id < 1. The comment there says this must match the id test in onBindView. The banner probably runs in loop mode, so the adapter position probably includes extra edge pages. getData then indexes by that raw position and can pick a neighbouring item, while onBindView works on the real item. Using getRealData(position) maps the position back to the real entry, so the layout type and the bound data agree even on those edge pages. The simpler choice of turning looping off would change how the banner behaves, so I won't do that.

The bound time text uses TrainListAdapter.formatTrainTime. TrainDetailFragment and CourseSceduleAdapter are moving to formatTrainTimeRange, so the banner should use it too and all three read alike. I still need to check that no other caller uses the old helpers. A test should check that, with looping on, the first and last positions give the same view type as their real items. It should also check that the id below 1 "more" entry always gets TYPE_MORE.